On the YouTube discover screen, the download dialog lists only the MP4 qualities, but choosing an entry can start the wrong stream. The listener probably looks up the chosen position in the full, unfiltered format list, so any non-MP4 entry ahead of it shifts the match. The chosen label should always download that exact format. The dialog code also uses unclear short method names, which makes it hard to maintain. Finally, the YouTube home page should load through the same URL handling the other discover pages use.

In `showDialog` I build the `labels` array by keeping only the entries of `fmtStreamMap` whose label contains "mp4". Then I hand the whole `fmtStreamMap` to `ResolutionClickListener`. That listener probably resolves the tapped item by index, and the index comes from the filtered `labels`. As soon as a non-MP4 format sits before an MP4 one in the source list, tapping item N picks the wrong stream. I could teach the listener to map labels back, or to look up by label text. The simpler fix is to collect a parallel `mp4Formats` list in the same loop that fills `data`, and pass that list instead. The two lists then line up index for index by construction, and the listener needs no change. If no entry matches, both lists are empty and the dialog shows no items, the same as today.

The builder chain uses a class `r` and methods `a`, `c`, `b`, whose meaning is unclear. The calls match the support `AlertDialog.Builder` API one for one: title, icon, items, the "CANCEL" button, and create. So I switch to that API with the same arguments, and the "CANCEL" button keeps its place and its `DismissWaitClickListener`. Other screens are getting the same readable-name cleanup.

In `changeViewStatus`, the YouTube URL with its random cache-buster should go through `HttpUtils.serverUrl`. That matches how the hot video, Injoy, Facebook and activity screens now load their pages. I still need to check what `serverUrl` returns, so that any later check against the loaded URL stays consistent. A test should feed a mixed format list, with a non-MP4 entry first, and assert that tapping each label gives its own `FmtStreamMap`.